The cloud bookshelf mapper for audiobooks still reaches into the old ImageMapper object to convert covers, while sibling mappers are moving to the shared extension helpers in app.util2. Bring it in line so cover conversion goes through one consistent path, without changing how null covers behave.

PullCloudBookShelfAudioBook1 maps each pulled book to an AudioBookShelf in order, and for the cover it does it.cover?.let { ImageMapper.toImage(it) }, so a null cover stays null and never reaches the converter. Neighbouring mappers such as GetShelfGradeBook1 and MarkUnlikeRecommendBook1 are switching from the ImageMapper object to extension functions imported from app.util2 (toImage, toApiResult), so this file should drop the mapper import too. I'll import app.util2.toImage and write it.cover?.toImage(), which keeps the exact null-short-circuit semantics of the let block while reading more directly. The comment mentioning ImageMapper needs updating to name toImage.

I should check that the app.util2 toImage extension is declared on the same receiver type as the cover field here, since the old call took that value as an argument; if the signatures differ this won't compile. A test should pin that a null cover yields a null image and a non-null cover yields the same converted Image as before, with book order and the other fields unchanged.